Unpacking a downloaded text layout book still uses the old model names: the resource type enum, the resource's identifying field, and the manifest store's page, position and completeness fields. The rest of the book content code is moving to the renamed model, including BookResource.ResourceType, and JSON in the book is now read with Gson. This unpacking needs to follow suit, so books still yield a correct manifest and a bad JSON entry is still logged and skipped rather than breaking the whole book.

Right now, for each extracted entry whose name ends in ".krew.json", the manager builds a Resource. It sets name to the entry name, type to AssetKind.ResourceType.FONT and size to the entry size. It stores the content in fileNames and puts the resource into store.resources keyed by resource.name. Entries that match neither the piece pattern nor the suffix are dropped. After that it reads the last sorted piece's pageRange[1] and positionRange[1], writes pageBounds and positionBounds as {offset, count}, and sets complete to true. JSON failures are caught as InvalidJsonException or JsonLoadException and logged per file.

The renamed model probably means the resource's identifier is now url, the type enum lives on BookResource, and the store fields are pageRange, positionRange and manifestComplete. I'll update each use in place. The map key must still come from the same field I set, now url, so lookups elsewhere keep finding resources by entry name. The catch clause matters most. Gson's JsonSyntaxException and JsonIOException are unchecked, so if the old clause stayed, a single malformed entry would escape the loop and likely land the whole book in an error path instead of being logged and skipped. I'm naming exactly those two rather than a broad RuntimeException, so unrelated bugs still surface. The comment's example should use the new field name too.

A test should pin down four things. A font entry should be keyed and typed as FONT with its size. A malformed JSON entry should be logged while the other entries are still processed. Pieces covering [0,40] and [40,95] should give pageRange {0,95}, with positionRange filled the same way. manifestComplete should be true. Other callers of the old names still need a look.